When the Nox configuration screen opens, it does not pick up the Wi-Fi password or the static IP address it was passed. Both come back empty, so network setup is missing the password and, for manual static-IP setups, the address. The screen should read both values that the caller sends.

Right now, in the intent-reading code of NoxConfigurationActivity, most fields are read with sensible keys: "extra_from", "type", "ssid", "safeWay", "ipType", "subNetMask", "gateWay", "firstDNS". But wifiPwd and staticIp are both read with getStringExtra(""), an empty key. Nothing is probably ever put under that key, so both fields come back null. The password is read before the one-click-versus-manual branch, so it is lost in both modes. The static IP is only lost in the manual branch.

The fix is to use the keys the sender uses: "wifiPwd" for the password and "ip" for the static address. "ip" does not follow the same pattern as the field name, so I still need to check the launching activity's putExtra calls to be sure those are the exact strings. If they differ, I change the caller to match. A test should start the activity with those extras and check that wifiPwd holds the value passed in, in both the one-click and the manual path, and that staticIp does in the manual path.